The composable content classes in the UI package, including the progress indicator content, are written against short, opaque type and method names such as W1.e_2, M.p_2, composer.C(), composer.Q(), f0.s.b and J1.n_2.a. Nobody can tell from reading them that they are Compose lambdas, that they skip recomposition, or that they tint the accent with an alpha. The goal is for these classes to use the real Kotlin function, Compose runtime and color helper names. Behaviour must not change: same skip rule, same tint, same enabled flag per kind. That makes the code reviewable and maintainable.

ProgressContent is a two-argument content lambda with a kind switch. Kind 0 passes true as the final enabled argument to MusicComponents.ProgressIndicator, and every other kind passes false. Both branches cast the first argument to the composer type. Each checks whether the low two bits of the changed flags equal 2 and whether the composer reports it can skip. If both hold, it skips to the group end. Otherwise it reads snapshot.hasHttpStream() fresh on each run and dims theme.accent to 0.3 alpha when streaming over HTTP. Each branch ends by returning the unit singleton. Right now all of this is spelled with names like W1.e_2, f, M.p_2, C(), Q(), f0.s.b and J1.n_2.a, which hide what the code means.

The fix is to name things for what they are. The class implements kotlin.jvm.functions.Function2, and the method becomes invoke. The composer is androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). The alpha helper is app.graphics.ColorUtils.withAlpha, and the return value is kotlin.Unit.INSTANCE. I could fold the two near-identical branches into one that passes kind == 0 as the flag. I am keeping the switch as it is so this change stays a pure rename with no shift in structure or behaviour. I am also using fully qualified names here instead of adding imports, which keeps the edit contained to the changed lines.

The same renaming has to happen across the sibling content classes, such as LocalizedLabel, ButtonClickContent and DialogToggleContent, so that they all implement the same Function2 type. Callers that build or invoke these objects through the old interface probably need a look as well. Because the method name changes from f to invoke, anything that still calls f would break. I also need to confirm that withAlpha takes its arguments in the same order as the old helper, alpha first and colour second, so the 0.3F call keeps its meaning.

A test should pin down three things. With the skip bits set and a skipping composer, no indicator is emitted. With HTTP streaming, the tint equals the accent at 0.3 alpha, and without it the tint is the plain accent. The enabled flag is true only for kind 0. Each path should return Unit.